The sort toolbar's popup menu bolds the currently selected sort option using a bare magic number, 33, for the span flags. That obscures intent and invites mistakes. It should use the named framework constant so readers know which span behaviour applies, with no change to how the menu looks.

In SortToolbar, each popup menu item gets a SpannableString of its text. For the item whose index matches orderType.ordinal, a bold StyleSpan is applied across the whole string. The flags argument is the literal 33. I want to replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the standard flag for a span that does not grow when text is inserted at its edges, and I believe it has the value 33, so behaviour stays identical. I'll confirm the value against the framework before relying on that. The change only needs the android.text.Spanned import.

This is part of a wider cleanup. The same pass replaces SDK_INT >= 33 with VERSION_CODES.TIRAMISU and -1 layout params with MATCH_PARENT in the activities. I'm not changing any logic. The menu titles are set once and never edited, so the exclusive/inclusive choice has no visible effect. A test, if any, would only check that the selected item's title carries a bold StyleSpan covering its full length.